When a programme's question download fails during an update, its date is still recorded in programmelist. The next update then treats it as already imported and never fetches its questions again. A programme should be stored only once its questions are, so a failed fetch gets retried.

In importQuestions, each new programme from "jiemu" gets its programmelist row inserted first. Only after that does the client fetch the question URL and insert the questions in a questionDb transaction. If the fetch or JSON parse throws, the row is already there. Because programmes whose date is already stored are skipped, that date is never tried again. The fix is to move the commonDb insert to after the transaction ends. XqmDbManager has the same ordering, so I'm changing it the same way. The question loop reuses the `values` variable, which would overwrite the programme's ContentValues before the late insert. So the per-question values need their own variable.

A known edge is that an exception still stops the rest of the loop, and earlier programmes remain. In SplashTest I'm calling importQuestions with one programme whose URL can't be fetched in the test setup. The test then asserts that programmelist has no row with date 20130113.